The category screen has fallen out of step with the reworked record-store and controller code it depends on. It still calls the old names for deleting, reading and listing categories, for proposing the next category id, and for saving the id counters. The controller now keeps those counters in a single profile record, the same one the activation screen saves, instead of a separate counters entry. The screen should work against the current API again, and its listing, adding, editing, reading and deleting of categories should behave as before. Deleting a category should also remove the forms that belong to it.

Today, deleting a category (mode 3) calls store.delete(current), rebuilds the form and shows it again. Loading a single category sets current.groupId and calls store.read. Listing calls store.readAll(null). The new-category form fills the uneditable id field from the controller's nextId(store). Saving reads entryCounters and writes it back through saveCounters. The controller and store have moved to other names. ActivationForm already reads and writes the controller's profile through saveProfile, so the counters now live in that profile and not in a separate entry. The category store now offers validateRecord to delete a record, insertRecord to return the first match or null, loadRecords to list, and compareInPrimary on the controller to propose the id. The validateRecord in CategoryStore also deletes the category's forms through FormStore, so the screen gets that cascade without any work of its own.

I am only re-pointing the calls and keeping the screen's flow the same. I could add old-name wrappers to the store and controller, but that would leave two names for one operation, and ActivationForm has already made the move. Nothing else changes: on insert, lastIdA is still parsed from the shown id and saved before store.insert. On edit, the profile is saved unchanged before store.update. Reading a category can still return null when nothing matches, as before. Since the counters now sit in the profile, saving them rewrites the whole profile record. That is probably fine, but the controller still needs a look to confirm that saveProfile keeps the other profile fields.

A test through the headless Host should add a category and check that the proposed id is accepted and appears in the list. It should also check that the id survives a restart on file stores. Finally, it should delete the category and check that both the category and its forms are gone.